The domik view-model base class is being renamed from BaseDomikViewModel to DomikBaseViewModel, and the choose-password fragment base still refers to the old name. It needs to follow the rename so the password screens keep compiling and stay bound to the shared domik view-model type.

AbstractChoosePasswordFragment extends BaseDomikFragment<V, T> and constrains V to BaseDomikViewModel and T to BaseDomikTrack, importing the view model from the domik base package. Once that base view-model type goes by DomikBaseViewModel, the old import and bound no longer resolve. I only need to point the import and the V bound at DomikBaseViewModel. The T bound on BaseDomikTrack, the BaseDomikFragment superclass and the editPassword field stay as they are. I am not adding a typealias or a deprecated shim under the old name, because every caller should switch to one name.

The choose-login fragment base has the same V bound, next to its LoginValidationProvider bound, and gets the same edit. Around this, DomikTrack moves from AuthTrack to BaseDomikTrack, and createAuthTrack becomes toDomikTrack. So I should probably grep for any other leftover BaseDomikViewModel bounds. The main check is that the project compiles and that the concrete password and login fragments still satisfy their generic bounds.